When I open a storage location from the warehouse screen, the goods screen that follows has no breadcrumb trail. Its path should begin with the warehouse it was opened from and then show the location. This tells the user where the goods are kept.

In CCGK001's item-click handler, tapping a location starts CCGK002 with two extras, KuWeiID (the location's GUID as a string) and KuWeiMC (its name). The warehouse name, cangkuName, is never sent. So CCGK002 has nothing to put before the location in its path. CCGK002 probably reads a "sectionList" string-list extra to build its path and then adds the location to it, but I still need to confirm that it does. The direct fix is to pass an ArrayList holding only cangkuName under that key. I copy Collections.singletonList into a new ArrayList because putStringArrayListExtra requires an ArrayList. I add no new field or lookup inside CCGK002, since the caller already knows the warehouse name.

The existing WarehouseTest flow in CCGK001 opens Main store to reach Shelf A. The test should click the location row there and build CCGK002 from the intent that was started. It should wait for path_recycler_view to show two entries, "Main store" and then "Shelf A". It should also check that the goods request GET /KWB/70/SPCCB was made.